The PDF-to-image screen no longer matches the shared helper classes the rest of the app uses, so it does not build cleanly. Its toast, loading-dialog, cache-folder, media-file and storage-path calls, the up-arrow setup on its toolbar, and the call that sends non-VIP users to the membership screen all use names the helpers do not offer. Saved pages should also land in the same image folder the other tools save to, so users find them with their other results. Behaviour should otherwise stay the same: render pages, let users pick some, and save them.

Today the screen renders each PDF page on an IO thread into a JPEG in the cache folder. It names each file with a generated name plus the page index in brackets and appends a media file for it to the list the adapter holds. When the user saves, it copies each selected path into an album folder with a generated name plus "_" and the loop index, then scans the copy so the gallery sees it. onDestroy clears the cache folder before calling super. The logic is sound. The trouble is that nearly every helper call is spelled in a way the helpers no longer support.

The calls that need new names are several. The redirect to the membership screen becomes OpenVipActivity.start. Every toast, including the failure toast and the empty-selection tip, uses ToastUtil.show. The loading dialog uses LoadingDialog2.show. The cache path comes from CacheDirUtil.getCacheDir, and cleanup uses CacheDirUtil.clearCache. A media entry is built from a path with MediaFileUtil.fromPath. The toolbar line calls an action-bar method named just s, which is unclear. What it is meant to do is show the up arrow, so I replace it with setDisplayHomeAsUpEnabled(true), the same call the video-to-GIF screen now uses. The image mosaic screen already saves through StoragePaths.getImageDir and shows its dialog through LoadingDialog2.show, so I align with those names rather than inventing wrappers or keeping aliases.

The destination folder is the one change users can see. Copies currently go under getAlbumDir. Other tools write to the image folder, and the media picker describes crop results as saved to the image folder. Pointing this screen at StoragePaths.getImageDir keeps every tool's output together. I still need to check that getImageDir creates the folder when it is missing, as the album path probably did. Otherwise copyFile would fail on a fresh install.

Several behaviours stay as they are. The page index stays in the cache file name, so pages from one run stay apart and in order even if generateFileName repeats within a run. The loop index stays in the saved name for the same reason. An empty selection still shows the tip, returns true and starts no background work. The mediaFiles list is still appended to on the IO thread while the adapter holds it, and the adapter is notified once at the end. I leave that threading pattern untouched because it is not what this task is about. The pdf_error path still dismisses the progress dialog on the UI thread before the toast.

Beyond this file, the helper classes need to expose exactly these names with matching signatures. ToastUtil.show has to take a context and a string. LoadingDialog2.show has to take an activity and a string resource id; the mosaic screen also calls it with a plain string, so probably both overloads exist, but I should confirm. CacheDirUtil.getCacheDir has to return something that concatenates into a path. Any other caller of the old names has to move at the same time, or the build breaks somewhere else.

For testing, the first check is that the build passes. Beyond that, converting a small multi-page PDF should produce one cached JPEG per page with the bracketed index. Saving two selected pages should create two files in the image folder with "_0" and "_1" suffixes, and both should appear in the gallery. Saving with nothing selected should show the tip and write nothing. Leaving the screen should empty the cache folder but keep the saved copies.